On the new sign-up screen, pressing back opens an exit popup that offers Google sign-in. On a device without Google Play services, choosing that option can leave the "please wait" loading dialog on screen with nothing behind it, so the user is stuck. Choosing Google there should never leave a loading dialog showing when Google sign-in cannot run. A regression test should guard this.

Pressing back on NewSignUpActivity brings up an exit popup, and its Google choice is the cvDialogGoogleButton view. My reading is that the Google path probably shows LoadingDialog first and only then checks whether Play services is there. When it is missing, the flow returns early or only reports the error, and nothing dismisses the dialog. I still need to look at the Google handler and make sure every early return and failure callback calls the dismiss. The main Google button on the sign-up screen may share the same code and needs checking too. A check inside one method would not catch this, because the fault sits between three parts: the popup, the loading dialog and the Play services check.

So I want a test that drives the real activity. It builds NewSignUpActivity, calls onBackPressed, and presses the Google button on the latest dialog through StandIn.press. It then idles the main looper, so that any posted show or dismiss runs before the assertion. The Robolectric host has no Play services, which is exactly the failing case. The test should pin one thing: LoadingDialog.isShowing() is false after idling.